Several Robolectric tests are flaky because they rely on fixed sleeps or on one weak signal before asserting. The user-info test in particular cannot show that blank nicknames never reach the server: a short pause and a request count prove nothing about a late send. Each test should wait for a state that proves the flow is truly finished, so results are stable on slow machines.

Right now the blank-name check clicks save for each blank entry, sleeps 500 ms, idles the main looper once, and then asserts that "GameBible/110" appears exactly `sent` times and that the editor is not finishing. A rename request that goes out after that pause would slip past unnoticed. Proving a negative with a timer can't work. Instead I'll follow the blanks with a valid name ("Ok"), register a `TBodySetUserNameRsp` for 110, and poll until the editor finishes, within a 30-second deadline. The valid name is sent after the blank attempts, so once its reply has closed the editor, any stray blank request should already be in `server.commands()`. The count must then be exactly `sent + 1`. I keep the not-finishing assertion before the valid save.

`waitUntil` also stops too early. For the renamed case it checks only the nickname text, so it now also waits for `modify` to become INVISIBLE. For the initial load it waits for `personInfo` and for the nickname to read "Old", not just for `personInfo` to be non-null. Other tests that use fixed sleeps probably need the same treatment.